The restaurant list screen has several faults. When the local restaurant table cannot be read, the screen crashes instead of showing an empty list. While the list is being re-fetched, a tap can act on the previous fetch's state rather than waiting. HTTP connections from the live-mode request are never released, including when a request fails. The table drop and table create may not name the same table. The contact-us and logout buttons use an out-of-range fade value. The screen should survive unreadable data, ignore taps until each fetch finishes, release its network resources, and use a valid fade.

Several small faults sit together in SelectRestaurantActivity. The most visible one is in the method that reads restaurant rows from the local database. Its catch block prints the stack trace and then calls Toast.makeText with "problem fetching details" directly. That method runs on Thetask's worker thread. If the table is missing or unreadable, the exception path tries to build a toast off the UI thread. A toast needs the UI thread, so the failure the catch is meant to absorb becomes a crash. I will post the toast through runOnUiThread and leave the rest of the catch and the db.close() that follows unchanged. The screen then shows the message and an empty list.

The second fault is in the tap handler's live-mode branch, in databaseOrUrl. The existing comment says the field starts as "noValue" and only Thetask.onPostExecute changes it, to "local". That holds for the first fetch only. If Thetask runs again on the same activity, the field still says "local" from the previous run while the new fetch is in progress. The intended "a tap starts nothing until the task finishes" guard then does not hold. I will reset the field to "noValue" at the top of onPreExecute, so every run begins from the same state. I will also reword the comment so it describes a per-run reset rather than a one-time start value. Resetting in onPreExecute is better than resetting in the click handler, because the task owns the lifecycle of that value.

In the doInBackground that builds a DefaultHttpClient, the client is a local inside the try. It is never shut down, so its connection manager and sockets stay open. They stay open on success and on the failure paths that start Service_unavailable. I will declare hc as null before the try, assign it inside, and shut down its connection manager in a finally when it is non-null. That covers every exit, including a timeout before any request is made. Shutting down in each catch would duplicate code and would miss unexpected exceptions. LoginActivity's task gets the same treatment, so the two stay consistent.

In onPostExecute the table is dropped with the literal name "restaurantnames". The CREATE TABLE that follows probably builds its name from the restaurantnames field. If that field and the literal ever diverge, the drop removes one table and the create fails on another. I will drop using the same field so the two statements cannot disagree.

The four AlphaAnimation calls for contactUs and logout fade from 0 to 100. Alpha is a 0 to 1 fraction, and HomeActivity's comment notes the value gets clamped, so 100 only works by accident. I will use 1.0F, matching the same correction in LoginActivity and HomeActivity.

A test should pin down the crash path. The test logs in with an account that has several restaurants and reaches the list screen. It then drops restaurantnames from the database file and builds a fresh SelectRestaurantActivity. It waits until the ListView has an adapter and that adapter is empty, rather than expecting an exception. The databaseOrUrl reset and the connection shutdown are harder to observe directly. The existing live login and list tests should keep passing as a guard that normal fetches and routing still work with the new onPreExecute and finally.